Several names in the NewHeights MIDlet say nothing about what they hold. The game canvas field is called `obj`, and the shared random number generator is called `pos`, which reads like a position. Inside the inner `Text` class, the constructor parameter is `a` and the command parameter is `vv`. Anyone reading the scrolling, spawning or screen-switching code has to trace declarations to work out what these are. Please give these fields and parameters descriptive names so the code explains itself. Game behaviour must stay exactly the same, and nothing else in the class should change.

The MIDlet holds a `GameCanvas` in a field named `obj` and a `java.util.Random` in a field named `pos`. Both are used across the outer class and its helpers through `owner.`. The canvas is constructed in the `NewHeights` constructor, and the scroll logic checks whether it is shown. A timer's `run` calls its `scroll()` when `screen==10`, and a switch case makes it the current display. The generator feeds `randno` from `Math.abs(pos.nextInt() % maxe)` and jitters `chps[0][7]` and `chps[1][7]` every third tick of `cntr[20]`. Because it is called `pos`, those lines read as though a position were being advanced, which is misleading. `Text` also takes its owner as `a` and receives commands as `vv`.

This is a pure rename, so I choose names that describe the type and role. `obj` becomes `gameCanvas` and `pos` becomes `random`. The constructor parameter in `Text` becomes `owner1`, which avoids shadowing the `owner` field while keeping `this.owner = ...` unambiguous. `vv` becomes `command`. I rename the existing fields rather than adding accessor methods or wrapping the random calls in a helper, because the codebase already reaches into fields directly through `owner.` and this task is about readability, not structure. I keep the local `randno` as it is, since it is already clear enough.

The main risk is a missed reference. Every use of `obj` and `pos` has to move together: the declaration, the construction, the `isShown()` check, the timer's `scroll()` call, the `setCurrent` call, and the three `nextInt()` sites. Inner classes reach these through `owner.`, and I need to search the whole class for any other `owner.obj` or `owner.pos` uses before calling it done. I also need to check that no local variable or parameter named `random` or `gameCanvas` already exists in a scope where it would shadow the renamed field, and that `command` does not clash with anything in `commandAction`. The guard expression in `scroll()` keeps its exact logic: `!checkPause && (gameCanvas.isShown() || gamePaint != 2)`.

There is no behaviour to test beyond compilation and a quick run. The build must succeed with no unresolved symbols. Pressing BACK on the text screen should still set `screen` to 2 and show the intro. The game screen should still scroll and spawn at random. Since the generator instance and its call order are unchanged, the random sequence behaves the same as before.